When a rewarded ad fails, the failure handler in AdEventListener reads the wrong fields of the ApiError. The logged and dispatched "message" is actually the error's URL. The numeric checks that decide whether to suppress or defer the failure toast, including the reward-type-3 rule for codes 5088 and 5089, compare against the description field. So toasts appear when they should not, and the reward-failure report carries the wrong value. The handler should use the error's real message and code.

In the ad-failure path, the handler builds `message` from `error.url` and passes it to logError, logAdClose and dispatchAdCallback. The toast decisions test `error.description == 5089` and `== 5088`, and handleRewardFailure gets `description` appended as the failure value. ApiError probably carries distinct `message` and `code` fields, and the intent is plainly to compare a numeric error code. Comparing `description` against 5088/5089 probably never matches, so suppressToast and deferToast stay false. The type-3 exemption also never fires. I'll switch to `error.message` for the text and `error.code` everywhere the number is tested or forwarded. I'll keep the current structure, including the null guards and the `suppressForType` fallback, rather than restructuring it. That keeps the change limited to field selection.

Edge cases: a null error still yields the empty fallback string and skips every code check, which is unchanged. A code other than 5088/5089 should still show the toast. I should check that ApiError actually exposes `message` and `code` with the expected types. I also need to confirm other ApiError consumers don't still rely on `url` or `description`, and the RuntimeBridge refactor nearby may touch those. A test should pin down four things. Code 5089 suppresses the toast. Code 5088 defers it. Reward type 3 suppresses for both codes. The callback and failure report receive the message text and the code.